Several course screens that run as standalone activities each carry their own private copy of the same title-bar back handler, which just closes the screen. The web page screen is one of them. I want one shared back behaviour for these screens, so the duplicated code goes away and a fix to back handling only needs making once.

WebFragActivity sets a private static WebBackClickListener on iv_back. It holds the activity and calls finish() on click. MyNotesActivity has an identical NotesBackClickListener, and MyNotesSelectionActivity has its own FinishClickListener. These three classes differ only in the activity type they store. That type doesn't matter, because finish() is declared on Activity, so one listener that takes any Activity covers all three. I'll put it beside the other course handlers in app.courses.handlers as a public final class and have each screen pass `this`. A lambda or method reference would also work, but the project keeps click handling in named listener classes like NotesRetryClickListener. I'm staying with that style.

In WebFragActivity the View import becomes unused once the nested class is gone, so it goes too. The title, the WebView setup, JavaScript being enabled and the URL loading all stay as they are. A test should confirm that tapping iv_back on each of these screens still finishes that activity and nothing else. MyNotesSelectionActivity probably resolves the name through the new import once its nested class is deleted, but its wiring still needs a look.